The image resize calculator and the splash screen carry options that nothing really needs: a DEBUG mode that logs the computed size, a vertical parent direction for resizing, and a horizontal slide-in for the splash image. In practice the splash always sizes its image from the parent width and slides it up from the bottom to the centre. The extra branches make the behaviour harder to follow and test. Reduce both to that single path: size from width with the aspect ratio kept, slide in vertically. Callers that still pass a mode or direction must keep compiling.

Right now ImageResizeCalculator keeps a `mode` and a `direction` field. When it computes the result, it takes `parentSize * resizingPercent / 100f` as the size. With HORIZONTAL, that size becomes the width and the height follows the bitmap's aspect ratio. With VERTICAL, it is the other way round. In DEBUG mode it also logs the source and target dimensions. SplashManager is similar: it stores an animation direction and picks either a translationY from `displayHeight` to the vertical centre, or a translationX from `displayWidth` to 0. I want only one path in each class, so the stored state and the branches can go.

I could delete the enums and setters entirely. But callers probably still pass `ImageResizeCalculator_MODE`, `ImageResizeCalculator_DIRECTION` and `SplashManagerAnimationType` values into `create`, `setParentDirection` and `setInitTargetImageDirection`. So I keep the enums with a single value each (RELEASE, HORIZONTAL, VERTICAL) and turn the setters into no-ops that still return `this`, which keeps builder chains working. The `create` method still accepts a mode, but it no longer stores it. Any call site that passes DEBUG, VERTICAL resizing or HORIZONTAL animation will stop compiling, so I need to look for those across the project and replace them. The DEBUG log line goes away along with the mode.

The calculation itself stays the same for the horizontal case: width equals the scaled parent size, and height is `width * outHeight / outWidth`. The division by outWidth still gives a meaningless height if the resource does not decode, so outWidth is 0 or -1. That is not new. A test should check that a known bitmap and parent size give the expected width and the aspect-correct height, and that the splash animator uses translationY with its usual start and end values.